When the splash screen loads countries, carriers and cities from the server, any failure leaves the app stuck. This covers both a failed request and a response with no body. The error is only logged and nothing moves the splash screen on. When this data can't be loaded, the splash should move on to the main screen the way it does when offline, and show the user a message to check their internet connection.

ApiDataLoadManager chains three requests. loadLiveCamVideoPlayerTypes fetches countries, then calls loadGlobalCarriers, which then calls loadCitiesAll. Only after the last one does onServerDataLoadSuccess run, which tells the listener. A failed request ends up in onDataLoadFailed, and that only writes a log line. A response whose body is null falls through the `if` with no else branch and ends silently. Either way mOnNetworkDataLoaded is never called, so the splash has nothing to react to. That is the cause of the hang.

My fix is to give each of the three onResponse handlers an else branch that calls onDataLoadFailed. Then I make onDataLoadFailed itself call a new onNetworkDataLoadFailed on the listener. Putting the notification in that one method covers both the failure path and the null-body path without repeating code. This means adding onNetworkDataLoadFailed to the OnNetworkDataLoaded interface and implementing it in SplashDataLoadedListener. That implementation opens ActivityMain, finishes the splash and shows a toast, but only if the activity isn't already finishing. I'll also fix the comment above the countries call so it describes the new behaviour. Any other implementers of the interface probably need a look too. A test should pin down three things: a null body at each stage notifies failure exactly once, a failed request notifies failure, and a full success still reaches onNetworkDataLoaded and never the failure callback.